The persona plaza's "load more" path in the persona tab still pulls its error text and cache-key helper from unrelated UI and event modules. It also passes a page's personas around without making sure they are Persona values. The pagination task should instead depend on the persona view model that owns the plaza state. Errors and merged pages should then behave the same way as in the other persona tasks, such as publish, memory binding and follow sync.

LoadMoreSuspend fetches the next plaza page and passes pageResult.personas straight into owner.resolveAll. On success it merges them onto latestState.plazaPersonas with distinctBy on id, so earlier items win, and stores a PersonaPlazaSnapshot under cacheKeyForRequest in owner.pageStates. On failure it sets errorMessage through BadgeView.errorMessageOf. The imports of BadgeView and makeCacheKey tie this task to UI and event code that has no business here. The page's persona list probably does not come back typed as List<Persona>, so both resolveAll and the merge need an explicit narrowing. Plain casting would be unchecked, so I use filterIsInstance<Persona>() and elements of any other type are simply dropped.

The new PersonaViewModel holds _uiState, pageStates and the job fields, and the sibling tasks (PublishTask, MemoryBindTask, SyncRequestTask) are moving to repository.errorMessageOf. To match them I route the error through owner.errorMessageOf with the same fallback text. I still need to check that errorMessageOf exists on the owner with a (Throwable, String) signature. The makeCacheKey import goes, and Persona gets imported. A test should check three things: the merge keeps the first occurrence on duplicate ids, the snapshot is written under the request's key, and a failure clears isLoadingMorePlaza and shows the fallback message.